Tapping the track that is already the player's current item leaves the controller marked as "preparing". No new item gets loaded, so nothing ever clears that state. Starting playback should only count as preparing when the player actually has to move to a different item.

Right now the play path in PlayerController rebuilds the queue when the key changes and pushes the items to the ExoPlayer. It then resolves currentIndex, notifies listeners and sets preparing to true on every call, before sending ACTION_PLAY_THIS and ACTION_PLAY. When the target is already the player's current media item, there is probably no item transition or prepare step, so whatever normally resets preparing never runs and the flag stays stuck. I'll set preparing only when getPlayer() is null or when player.getCurrentMediaItemIndex() differs from currentIndex. This is better than clearing the flag somewhere later, because the controller knows at this point whether a switch will happen. The local player variable has to move below the queue block so it is read after setMediaItems.

One edge still needs a look. After setMediaItems the player's index probably falls back to 0, so a target at index 0 of a new queue would skip preparing. I need to check that this is acceptable. A test should play the current track again and assert that preparing stays false. It should also assert that a different track still sets it.